The tinting helpers in MenuTintUtils, and a cache-directory helper in FileUtils, call support-library classes and methods through unclear short names such as b_2.c, b_2.b, a_2.h and a_2.a. These do not match the library's public API, so the code is hard to read and probably does not build against the real support library. These helpers should use the library's documented compat calls, with tinting and cache-file behaviour unchanged.

Today getTintedDrawable loads a drawable through b_2.c and passes it to tintDrawable. tintDrawable wraps it with a_2.h, mutates the result, and resolves colorAttrRes against the theme with resolveRefs set to false. If the attribute resolves, typedValue.data is used as a color resource id. Otherwise colorAttrRes itself is used as that id. Either way the tint is applied with a_2.a(wrapDrawable, b_2.b(context, id)). From the argument types and how each call is used, b_2 matches ContextCompat and a_2 matches DrawableCompat. So c is getDrawable, b is getColorStateList, h is wrap, and the two-argument a taking a ColorStateList is setTintList. In FileUtils, b_2.a(context) returns a File array used as cache dirs, which matches getExternalCacheDirs.

I will substitute the named calls one for one and not rework the logic. The resolveAttribute branch, the fallback that treats the attribute as a color resource, and the mutate after wrap all stay as they are. A null drawable from getDrawable would still fail in wrap, and that is out of scope here. The rest of the project probably has other places with the same b_2 or a_2 style references, and they still need a look. A test should check that a tinted menu icon gets the expected color state list in both branches, and that createCacheTempFile still creates a file in the first external cache dir, or falls back to getCacheDir when the array is null.